The subscription lifecycle logging in AppSyncDataSourceImpl goes through an opaque logger reference with single-letter methods. That makes it unclear what level each message is logged at, and it is hard to read or maintain. The completed, failed, established and closed messages should go through the project's standard Timber logging at clear debug and error levels, with the same text and the same tag.

Today each lifecycle callback in the subscription setup works the same way. onComplete, onSubscriptionFailure, onSubscriptionEstablished and the close handler each grab `ah.c_2.a`, call `j(TAG)` and then call `a(...)` or `d(e, ...)`. What those single-letter calls mean is unclear. From how they are used, `j` probably sets the tag, `a` is probably a debug-level message, and `d` with a throwable is probably the error path. I want each one to use `timber.log.Timber.Forest` instead: `tag(TAG)` first, then `d(...)` for completed, established and closed, and `e(e, ...)` for the ApiException failure. The message strings and the request interpolation stay exactly as they are.

I'm keeping the local `logger` variable and the tag-then-log pattern, and not collapsing each into a single chained call. That keeps the change mechanical and low risk. Timber's tag applies only to the next log call on the same thread, so I tag immediately before logging, as now. Other files probably carry the same `ah.c_2` pattern and need the same treatment, which I still need to check. Timber also has to be on the module's dependencies and have a tree planted, or these messages go nowhere. A test can plant a recording tree and assert that the failure callback logs at error level with the exception, and that the other three callbacks log at debug level under TAG.